The coupon list adapter compares screen density against a bare 160 when it decides whether channel tags get a fixed width of 35. That magic number hides its meaning. The check should use Android's named medium-density constant so the threshold is self-explanatory and behavior stays identical.

In the adapter's row binding, `this.density < 160` picks between calling `setAvailableChannelsTags` with a fixed width of 35 and the other branch, which the comment says passes 0 to keep `AppVariables.CHANNEL_TAG_WIDTH`. The 160 is Android's baseline mdpi density, and `DisplayMetrics.DENSITY_MEDIUM` is defined as exactly 160. So I can swap the literal for the framework constant with an import of `android.util.DisplayMetrics`. The strict less-than stays as it is, so a density of exactly 160 still takes the else branch. I prefer the framework constant over a new local or app-level constant because it documents intent and ties the value to the platform's own definition.

Nothing else needs changing. The 35 literal and the comment mentioning 160 stay as they are. I could reword the comment later, but the constant makes the meaning clear. A test, if any, would pin down the boundary: a density of 159 gives width 35, and a density of 160 does not.